The generated model classes, including AnonymousAccessException, route their null checks and equality comparisons through an unclearly named helper, kec. That hides intent and ties them to an opaque dependency. They should use a well-known standard equivalent, with behaviour unchanged.

Today the AnonymousAccessException constructor calls kec.d(code, "code") before storing the fields. equals() compares message() and code() through kec.a. The names say nothing. From how they are used, d is probably a not-null parameter check and a is probably null-tolerant equality. A reader has to guess at that, and the same pattern repeats across many generated models in other packages. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I won't write hand-rolled null checks or Objects.equals, so that every generated class stays uniform.

The semantics must stay the same. message may be null, so two exceptions with null messages must still compare equal. A null code must still be rejected at construction. Whether kec.d throws the same exception type as checkNotNullParameter still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down three things: a null code throws, null messages compare equal, and differing codes make two instances unequal.